The RequestManager stores and looks up SIP requests and responses by queue type, but callers pass bare integers such as 5 for INVITE and 9 for SUBSCRIBE. Readers can't tell what these numbers mean, and a mistyped value silently uses the wrong queue. The queue types should be named so that each call states its intent.

In SipAdapter, after building the INVITE, the code calls requestManager.putRequestByType with the session ID, the request, the literal 5 and the service type. The comment there says INFO messages later find the dialog by that ID. The subscribe listener does the same with the literal 9, and the catalog subscribe callback passes 9 to putResponseByType. Nothing at the call site ties 5 to INVITE or 9 to SUBSCRIBE, so a reader has to trace RequestManager to learn the meaning. A typo would store the request under another queue and no one would notice.

I'm adding a SipQueueType in common.constants with SIP_INVITE and SIP_SUBSCRIBE, and using them at the call sites I touch. Making them int constants keeps RequestManager's signatures unchanged, so the stored values stay the same. An enum would mean changing the manager's API and every caller. Other literal queue numbers probably exist elsewhere and still need a look.

A test should check that an INVITE stored through SipAdapter can still be retrieved by session ID under the INVITE queue. It should also confirm that SIP_INVITE equals 5 and SIP_SUBSCRIBE equals 9.